Our lambdas and callbacks return the unit value through an unclearly named holder, `i4.n_2.a`. Call sites are hard to read and hard to check, because nothing says this is just "no result". Every such return, and every local that keeps the unit value, should name the standard Kotlin unit, `kotlin.Unit.INSTANCE`. Behaviour must stay the same everywhere.

Each branch of the switch in `NoteActionLambda.a()` returns `i4.n_2.a` once its work is done. Case 0 and the default case launch a coroutine in the view model's scope. In case 1 the reader is closed after the connection reports its outcome. Case 2 sets the project on the holder. The same value is returned in many other classes: `ActionLambda`, `NoteTextCallback`, the composable lambdas, and `ProjectArchiveCallable`. Several of them also keep it in a local named `unit`. The only effect of the returned object is that callers get "no meaningful result". Naming it `i4.n_2` hides that meaning. I want every site to use `kotlin.Unit.INSTANCE` directly, and the `unit` locals to be typed as `kotlin.Unit`.

I am not adding a local alias or a helper constant. That would just be another name to follow, and the standard Kotlin singleton already says what is meant. In this file I only change the returns. The catch path in case 1 still closes the reader before returning, and the rethrowing catch stays as it is. I still need to check one thing: callers that compare the result by identity, or cast it to `i4.n_2`, must treat `i4.n_2.a` and `kotlin.Unit.INSTANCE` as the same object, or be updated too. A test should invoke each case and confirm it returns `kotlin.Unit.INSTANCE` with the same side effects as before.